The lookup code in the StarDictionary class and in DB uses variable names that say the wrong thing, which makes the search and compare logic hard to review. In DB's compare, the variable called keyByte actually holds the stored byte, while the real key byte sits in one called bb. In both binary searches, midVal is either a compare result or a byte offset, not a value. Names like tmp and i hide what they hold. Please rename these so each name matches its contents, without changing any lookup results or ordering.

The StarDictionary binary search stores the result of compare(key, wordPositions[mid]) in midVal and branches on its sign, so the name suggests an entry value when it is really a comparison result. The lookup method is worse: tmp starts as the index mid, then becomes a byte position taken from wordPositions[tmp + 1] or indexData.length. From that position it steps back 12 bytes in 64-bit mode or 8 in 32-bit mode to read the offset, then forward 8 or 4 bytes to read the size. readLong and readInt also take a parameter named tmp, and addToBuff takes an int i that is really a byte. In DB, midVal is the offset where the word starts, three ints past the entry start. Inside compare, keyByte reads from indexData and bb reads from key, the reverse of what the names say.

I am only renaming: tmp becomes pos, the readers take position, the addToBuff parameter becomes b, midVal becomes cmp in StarDictionary and wordOffset in DB. In DB's compare, the stored byte becomes storedByte and the key byte takes the name keyByte. I considered splitting tmp into separate index and position variables, or restructuring compare. Either would make the change more than a rename and put behavior at risk. I keep one variable so the position arithmetic stays exactly as it is.

The risky part is DB's compare, because keyByte moves to a different value. Every use has to follow the value, not the name. The zero check for end of word must test the stored byte. The equality test must compare the two bytes. The return has to stay as stored byte less than key byte gives -1, otherwise 1. If any of these is mixed up, the search direction reverses without any error. The signed-byte ordering and the prefix rule described in the comments also have to stay the same.

Tests should check that lookups give identical results before and after. Cases worth covering: a word found in the middle of the index, the last entry (whose offset and size come from before indexData.length), a dictionary using the 64-bit offset path, a key that a shorter stored word is a prefix of, and keys containing bytes of 0x80 and above, which rank below ASCII. Any references in the other changed files probably need a quick check for consistency.